Choosing a picture quality in the player corrupts the episode number. The definition index is kept in the episode counter, so the title and saved position can point at the wrong episode. Quality choice and current episode should be tracked independently, so switching quality never changes which episode plays.

Right now the definition picker's click handler does `currentEpisode = position + 1`, and the highlighted row is `currentEpisode - 1`. In this activity, the backup-URL branch reads `definitions.get(currentEpisode-1)`. So one field carries two meanings. Picking the third quality makes the title format and `savePlayPosition(videoId, currentEpisode)` report episode 3. Episode 3 of a series likewise selects the third definition. A value of 0 would make `get(-1)` throw, which the existing catch turns into the failure toast. I'll give the base activity its own `selectedDefinition` field, defaulting to 0. The picker writes it and highlights it, and this lookup reads it for both `getUrl_bak` and the `getUrl` fallback. With that, `currentEpisode` means only the episode.

Renaming meanings alone isn't enough. In the base activity, the 4000 source-switch handler should call `setPlayerSource(playUrl)` before `preparePlayer()`, because the new URL is known there. `playEpisode` in VR mode should stop the current playback first when definitions exist. One edge case remains: a fresh `definitions` list shorter than a leftover `selectedDefinition` would still go out of range. That probably needs a look. A test should pick a non-first quality and then check that the title and saved position keep the episode number. It should also check that episode 1 with the backup URL plays definition 0.